Filling payload placeholders in the SOAP request builder is unreliable. Placeholder names and values are read as regex, so a value containing "$" or "\" gets mangled or throws. Values should be inserted exactly as given, and placeholder names matched literally.

Right now replace builds the pattern "#\\{" + placeholder + "\\}" and calls payload.replaceAll. The placeholder is therefore read as a regex, and the value as a replacement string. A value with "$1" or a backslash, which is common in XML content, comes out wrong or throws. A placeholder name with regex metacharacters matches the wrong text. String.replace with "#{" + placeholder + "}" replaces every occurrence literally, which is what callers expect. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but plain replace says the same thing more simply. The same fix probably belongs in the other builders, and their comments should stop describing regex behaviour.

While I'm here, I'll read the payload with Files.readAllLines joined by "\n" instead of an unclosed Files.lines stream. That keeps the joined result and closes the file handle, and the joining import goes away. A test should put a "$" and a backslash in a value and check they come through verbatim, and check that repeated placeholders all get replaced.